The constructor of NewSearchDialogContent spells its parameter types with fully qualified names such as androidx.compose.runtime.MutableState and kotlin.String. This is noisy and reads differently from the rest of the Compose code. The types should use short, imported names, and behaviour should stay exactly the same.

NewSearchDialogContent takes three MutableState holders for title, text and an optional img, plus onDismiss and onCreate callbacks. All but the onCreate parameter types are written with full package paths, kotlin.String and kotlin.Unit included. The onCreate parameter list already uses plain String, so even within one signature the style is mixed. The file already imports other androidx.compose.runtime types such as Composable and remember, but not MutableState, and that is probably why the qualified form crept in. The cleanup is to import MutableState and drop the kotlin. prefixes, which Kotlin resolves by default.

Nothing changes at runtime. The types are identical, and the nullable String? on img has to be kept exactly. The same tidy-up suits the chat code, where loadChat and ChatBubble qualify MutableState and ChatMessage in the same way. I'll need to check that those files import the short names too. No new test is needed; a clean compile is the check.